When a RecordTextureView's surface is destroyed and later becomes available again, as when the screen goes away and comes back, the view ends up holding more than one GL child view. The stale child belongs to a pipeline that already ended, and it stays stacked in the layout. A view whose surface returns should hold exactly one live GL child, just as it does after first setup.

Right now onSurfaceTextureAvailable stores the incoming surface, records inputSize from the width and height it receives, and then always builds a fresh OriginGLTextureView, configures it and adds it. Nothing removes the child built for an earlier surface. When onSurfaceTextureDestroyed runs and the surface then comes back, the new child is added next to the old one. That old child's pipeline ended with its surface, so it is dead weight in the hierarchy. I'll remove the previous glTextureView, if there is one, just before creating the replacement. That way the first call still just builds and adds one child. I could instead remove the child inside onSurfaceTextureDestroyed, but I haven't checked what that method does today. Doing the cleanup at the point of replacement keeps the old child attached until the surface actually comes back. The class header comment should now say the child takes the place of the one from an earlier surface.

The test should build the view in an Activity and make it available once. Then it calls destroyed followed by available again, and checks that getChildCount() is exactly 1. Reading view.surfaceTexture from the test probably depends on that field being reachable from the test's package, which I need to confirm.